In several node classes the ArrayList returned by getSubNodes2() is held in a variable called "iterator". It is not an Iterator but an indexed list of child nodes, so the name misleads readers of the table-building code. It should be renamed to say what it holds. Behaviour must not change.

In Tables, the list from getSubNodes2() is named iterator. Two loops read from it by index. The first casts each element to Table and builds a row: a 1-based number, the schema, the name, and the other columns. The second loop calls table.setType(i, r) so that the key listener can map a selected row back to its node. Both loops must walk the same list in the same order. The name iterator suggests a java.util.Iterator, which this is not, so I am renaming it to children.

This is only a rename. The casts, the bounds, and the row-to-type pairing all stay as they are. The same pattern appears in Procedures, PasswordManagement, AuditAnalysis, SystemPrivileges and AnalysisRules. I am renaming it in each of them, using rules in AnalysisRules because its children are all AnalysisRule. Probably other SimpleNode subclasses need a look too. No new test is needed. The existing behaviour, where row i maps to child i, should remain unchanged.